When the app's language is switched to Hindi from the menu's language dialog and an order is paid from the wallet, the order history does not show it as "Wallet"; the stored payment mode should stay a wallet payment whatever language is active. The store's running cart total ("Total … items") should follow the app's language rather than fixed English text. Also, after browsing the store, the Pay button on the payment screen no longer shows the primary colour. Orders must keep their true payment mode, and Pay must keep its colour.

The store flow in the tests goes from the kit store, through product search and the cart, to PaymentActivity. Today the helper that drives this flow checks the cart total against literal English strings, "Total: ₹ 450\n 1 items" on the store screen and "Total: ₹ 750, 2 items" on the search screen. It then returns the payment screen without looking at it. The order history check for a cash order expects "COD" in the payment_mode field of the first row. Nothing runs the flow in another language.

The wallet bug is most likely in how the payment screen decides which mode to record. My guess is that it reads the label of the selected option, or compares against a localized resource string, and stores that text as the mode. Under "hi", which LocaleHelper.setLocale stores the same way the menu's language dialog does, that text is no longer "Wallet", so the order is saved under a Hindi label or falls through to another mode. The fix I want is for the recorded mode to come from which control is chosen, the wallet view versus the others, mapped to a fixed, language-independent value. The translated text should only be used for display. The order list should then show "Wallet" in both languages, as the new test expects. I still need to check where the orders screen gets its payment_mode text, to make sure it is the stored constant and not a lookup that breaks again.

The cart total text probably has the same root cause: its format is built from hardcoded English. It should be built from the string resources R.string.total_Rs_ and R.string._items, so Hindi users see translated labels. The tests should then build the expected text from those same resources rather than hardcoding English. That way the same helper works under both locales. The number formatting and separators stay as they are: "\n" on the store screen and ", " on the search screen.

The Pay colour issue is a shared drawable. The store's sub-category chips recolour their background by calling setColor on a GradientDrawable. Pay probably uses the same shape resource, and since drawables loaded from one resource share constant state, tinting a chip also repaints Pay. The chips should call mutate() before setting a colour so they change only their own copy. The other option is to give Pay its own drawable resource. I prefer mutate(), because it fixes the sharing for every other view that uses that shape too, not just Pay. The helper can then assert that Pay's background colour equals colorPrimary once the payment screen is reached, since every store test passes through that point.

For the new test, I set the locale to Hindi, run the shared flow, tap the wallet option and tap Pay. I then check that the confirmation alert ends with "total Rs 750, paid." and accept it. Next I follow through NewHomeBottomNavActivity to OrdersActivity and check that the first of three rows says "Wallet". The locale must be put back afterwards, so I reset Locale.setDefault(Locale.ENGLISH) in a finally block. I still need to check whether LocaleHelper also persists a preference that other tests would pick up. If it does, that needs resetting as well.

Edge cases: English and Hindi must both still record "COD" for cash. The alert wording is probably built from fixed text, since the test expects the English ending even in Hindi, so I leave that wording unchanged. Existing orders that were saved with a translated label are not something the test covers.